The game toolbox main view is due for a small cleanup. It imports ScreenUtils, which is unused, and the same stale import sits in other files in the module. A local variable named clickListener holds a HotItemViewType, not a click listener. That name is misleading next to the real typeClickListener and makes the adapter setup harder to follow. The cleanup should change no behavior.

In the main view's adapter setup, a HotItemViewType instance is created with an overridden onItemShown. It is registered on toolAdapter and also passed to GameGridItemDecoration, yet the variable is called clickListener. There is a separate typeClickListener registered right after it, and the comment above the registrations speaks of "both listeners". With that naming, a reader can easily think the first object's job is click handling rather than the hot-item view type. I am renaming it to hotItemType and updating both places that use it, the registerType call and the decoration constructor. The registration order stays the same, so adapter behavior should not change. The ScreenUtils import appears unused here, so I am dropping it, along with the same import in the other files that probably carry it for the same reason.

Because this is a pure rename plus import removal, the main check is that everything still compiles. A build should confirm no remaining reference to ScreenUtils in the touched files. No new test is really needed. An existing test of the toolbox grid rendering, if one exists, should still pass unchanged.